The live push screen wires every button through a click helper whose methods have single-letter names (`a`, `N`, `h`, `G`), and the camera permission request works the same way (`o`, `G`). Nobody can tell from reading it which taps are throttled, how subscriptions are tied to the fragment lifecycle, or what the permission call returns. Related live and chat screens are moving to the standard click-binding and permissions libraries. This screen should move too, with readable, conventional calls. Behaviour must not change: the same one-second throttling on the same buttons, the same unthrottled buttons, and the same lifecycle binding.

`LivePushFragment` gets its click streams from `unnamed.RxViewClicks.a(view)` and chains `.N(1, TimeUnit.SECONDS)`, `.h(bindToLifecycle())` and `.G(o -> …)`. The camera permission prompt calls `mRxPermissions.o(...)` and then `.G(isGranted -> …)`. The names are unclear, but the shapes show what each one is. `N` takes a duration and a unit, which matches a throttle. `h` takes the lifecycle transformer, which matches compose. `G` takes the consumer, which matches subscribe. `o` takes the permission list and emits booleans, which matches a permission request.

The sibling code supports this mapping. Elsewhere the same helper is called as `RxViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. In `LiveBaseFragment`, `.clicks(...)` sits next to `.N`, `.h` and `.G` in the same chain. So I'm confident that `a`→`clicks`, `N`→`throttleFirst`, `h`→`compose` and `G`→`subscribe`.

I could keep the wrapper and only give it readable names. I won't, because the other fragments and the meeting view holder are dropping it for the library calls directly (`RxView.clicks`, and `RxPermissions` with `request`). A wrapper that is only a thin pass-through adds another name to learn and nothing else. Going straight to `RxView.clicks` and `RxPermissions.request(...).subscribe(...)` keeps this screen consistent with its neighbours.

The edge cases are about keeping behaviour exactly as it is. Most buttons throttle for one second. `btnMore` deliberately has no throttle, and its comment says every tap toggles the menu. `tvPinnedLiveTimer` and `rlUserSubscribe` are also unthrottled today. Those three must not gain a `throttleFirst`, and the throttled ones must keep the one-second window. Every chain in this file that has `bindToLifecycle()` today must keep it through `compose`. In the permission callback, the granted branch still calls `initStreamer()`, and the denial handling stays as it is.

One compatibility point still needs a look. `bindToLifecycle()` has to return a transformer whose type fits the RxJava 2 `Observable` that rxbinding3 produces. A neighbouring file still imports `rx.subjects.PublishSubject`, so the project probably mixes RxJava versions, and I need to check that `compose` type-checks here. The `mRxPermissions` field in this fragment is declared outside the parts I'm editing. I need to confirm it is an `RxPermissions` instance, as it now is in `MsgViewHolderMeeting`, so that `request` exists and emits `Boolean`. The change also reaches beyond this file:
- the import swap here;
- the same conversion in `LiveBaseFragment` and `LiveVideoPlayerFragment`, where `MainThreadScheduler` becomes `AndroidSchedulers`;
- the meeting view holder;
- the Kotlin feed tabs fragment, which moves to the `clicks()` extension.

Testing should pin down behaviour, not names:
- Two taps on a throttled button inside one second trigger the action once, and a tap after the window triggers it again.
- Repeated fast taps on `btnMore` flip `needRotateFab` every time.
- Clicks delivered after the fragment is destroyed do nothing, which shows the lifecycle binding still works.
- A granted camera permission leads to `initStreamer()`.
- Flip camera does nothing while `mMediaStreamingManager` is still null.